The article page's title bar popup sometimes keeps showing its old content when the title-only view is shown again while the popup is still open. Each showing should display freshly inflated title content, so the bar never shows stale views.

ArticlePageTitleBar creates one PopupWindow in its constructor and reuses it. showOnlyTitle inflates a new article_detail_title_bar layout each time and passes it to setContentView. If the popup is still showing at that moment, the new content view does not take effect, and the old content stays on screen. That is why the title bar can look stale.

The simplest fix is to call titlePopupWindow.dismiss() at the start of showOnlyTitle, before inflating and setting the new content. The show that probably follows later in the method then presents the fresh view. Dismissing a popup that is not showing is harmless, so the first call needs no guard. I'd rather do this than create a new PopupWindow per show, because the constructor comment states the reuse design, which I'll update to mention the dismiss. Other show paths, such as the one with an image, probably need the same treatment and still need a look. A test should call showOnlyTitle twice and check that the popup's content view is the newly inflated one.